The study search screen has three problems. A new search from the search box always searches everything, even when the user has picked the study (store name) tab or the user tab, so the selected filter is ignored. Scrolling quickly to the bottom can ask for the next page several times before the first request returns, which skips pages and adds duplicate rows. Some failed requests crash the screen when the error carries no message. A new search should respect the selected tab, each page should be fetched once, and an error without a message should not crash the app.

Right now `onSearch` sets `searchType` to "all" every time, whatever tab is active. Because `loadSearchResults` uses `searchType` as the parameter key, a tab choice is lost on every new query. The selection state already sits on `searchStudyTextView` and `searchUserTextView`. So I set `searchType` from those: "storename" if the study tab is selected, "username" if the user tab is, and "all" otherwise. That keeps the mapping in the one place where a search starts, and I don't need to track the tab separately.

Paging checks only `lastVisibleItem == users.size()` and `hasMore`. Each scroll event that meets those conditions bumps `pageIndex` and fires a request, so several can be in flight together. I am adding an `isLoading` flag. It is set when `loadSearchResults` starts and cleared in both `onCompleted` and `onError`, and the scroll listener also requires that nothing is loading. Clearing it on the error path matters, or one failure would stop paging for good. I thought about unsubscribing the previous request instead, but a plain guard is smaller. I should still check whether pull-to-refresh or `onSearch` can start a load while one is running. The guard only covers scroll-triggered paging, so the older request could still land after a reset.

In `onError`, the last branch calls `e.getMessage().contains(...)` directly. Any throwable with a null message, after the network and `ApiException` cases, throws a NullPointerException. I am adding a null check so those errors fall through and leave the layout status as it is.

Tests should cover these cases:
- `onSearch` with each tab selected sends the matching parameter key.
- Two scroll-to-end events before a response advance `pageIndex` only once.
- A failed request lets the next scroll load again.
- An error with a null message does not throw.